The store page presenter (IapShowroomPresenter) does not line up with the rest of the app. It reads remote config, logs, maps products into list rows and checks sensor state through names that do not match the project's real remote config, logger, product item, network monitor and component-kind types. As a result the showroom cannot be built or exercised alongside the details screen and the showroom view. I want the presenter to use the same real types as those neighbours, with its behaviour kept as it is, so the store page can be driven end to end in a Robolectric test.

Today the presenter gets its remote config as a `zd.e_2` and reads flags with `remoteConfig.c(...)`. It logs through `ln.a_2.a.b(...)` and turns products into rows with a free function `b9.toListItem`. It takes its listener holder from `app.display.ListenerHolder` and fills subscription entries from `sensorRegistry.isOwned(kind)`. The control flow is fine. The fetch runs on IO and the results are posted on Main through a null-safe `view?`. `refresh()` does nothing without a view. `onStop()` asks for a review only when `in_app_review_after_purchase` is on and an activity is present. The problem is that these names are unclear and do not resolve against the types the project really uses.

So I'll point each dependency at the real thing. Remote config becomes `FirebaseRemoteConfig` read with `getBoolean`. Logging goes through `Timber.d`. Row mapping becomes the `toDetailsViewInfo()` extension on the product item. For the types whose names appear all over the class body (`ListenerHolder`, `ProductItem`, `SensorKind`), I'll use import aliases onto `NetworkMonitor`, `IapProductItem` and `ComponentKind` rather than renaming every use. That keeps the body nearly untouched, so the logic is easy to check against what it did before. A full rename would be cleaner to read later, but it mixes a mechanical rename with the type fix.

The one change that touches meaning is the subscription entry flag. The registry's call here will be `canRemove(kind)` rather than `isOwned`. I should still check that this really matches what the entry map is meant to hold for each component kind before relying on it. I'm also iterating `SensorKind.values()`, which with the alias will mean the `ComponentKind` enum. Every kind gets an entry, including any that didn't exist under the old enum.

Other files have to move with this, because nearby code still uses the old names. `IapShowroomView` reads `bestseller_label` via `presenter.remoteConfig`, so it needs `getBoolean` too. Its error dialog should build on `MaterialDialog`, and it should implement `onSelected` and `getViewActivity()` as the hosting interface expects. Its `showState` needs an `else` branch for the error message mapping. `IapDetailsPresenter` takes the same remote config and Timber route and calls the view's `showError`/`showItem`. That keeps both store screens consistent.

A Robolectric test of the store page should pin down the wiring through the real repository, with only test-supplied products and purchases. Calling `refresh()` with a view attached should land mapped items in the list adapter. Subscription products should carry an entry for every component kind. `register` with an `IapBuyError` should raise the error dialog with the matching message. The review prompt on `onStop` should depend on the remote flag. Detaching the view before a fetch finishes should not crash, which is what the null-safe Main-thread call is there for.